The BzShowForm test that covers the 藏干 (hidden stems) setting for 丑 does not walk the path a real user takes. Today it builds the settings screen directly, changes the 丑 ordering there, and then re-shows the chart by replaying an Intent it saved earlier. That does not check that the setting is reachable from the start screen through the settings menu. It also does not check that a chart requested again after the change shows the new analysis. The test should reach the 藏干 setting the way a user does, through the UI, and then draw a fresh chart from the main screen to check the updated numbers.

Right now the test keeps a field `intent`, filled in `chart(...)` from `shadowOf(a).getNextStartedActivity()`, and uses it twice. Once it is used inside `chart` itself. The second time it is used at the end of the 丑 test to rebuild BzShowForm after `CangganSetForm` has been created directly with `Robolectric.buildActivity(CangganSetForm.class)`. So two things go untested: the navigation from MainActivity to the 藏干 screen, and whether a brand-new run from MainActivity picks up the changed ordering. Replaying an old Intent only proves that BzShowForm reads the preference when it is created. If the Intent carries computed data instead of raw inputs, the result could even differ from what a user sees.

I want to drive the real path. I click `R.id.bz_pp_set` on the main activity and build SetForm from the Intent it started. Then I click `R.id.set_canggan_btn` there and build CangganSetForm from `shadowOf(set).getNextStartedActivity()`. Then I pick index 1 on `canggan_set_chou_sp`, idle the main looper, and call `chart(1985, 6, 15, 12, 0)` again. I am assuming these ids exist and that the clicks start those activities. I still need to check the layouts and click handlers to confirm that. One more thing needs checking: `chart` re-picks the date and time on `a`, which might already be showing the settings state. Clicking `bz_pp_set` probably does not change MainActivity's pickers, but I should verify that.

With that change the `intent` field has no reader, so I drop it and inline the call in `chart`. The `android.content.Intent` import then goes unused and goes too. The expected strings stay as they are. Before the change, 癸 is 30 and 辛 is 109. After the 己辛癸 ordering, 癸 is 10 and 辛 is 127. The test should fail if the settings button stops leading to 藏干, or if a fresh chart ignores the new order.